Several UI tests in the quality-inspection suite, and one in the visa suite, pick "the latest dialog" and then tap a button inside it. That breaks whenever another dialog appears after the one the test cares about, such as a toast-like notice, a picker, or a second menu. The test then grabs the wrong dialog and gets a null view or taps the wrong thing. The tests should find the dialog that actually holds the button they want, and wait for it to show. They should not depend on dialog ordering, so that they stop failing intermittently.

Right now the tests reach into dialogs through ShadowDialog.getLatestDialog(). The withdraw test clicks R.id.sure on it. The add-inspection tile test takes it as the menu and clicks item2, then checks isShowing(). The addDialog and openDrafts helpers click an entry or tv_drafts on it. The no-inspection-role test loops in waitFor until the latest dialog is showing and has R.id.confirm. confirm() throws if the latest dialog is null, is not showing, or lacks R.id.submit. In every case the code assumes the dialog it wants is the most recent one. When the screen brings up something else afterwards, for example a loading or notice dialog, findViewById returns null and the test fails with an NPE, or it taps a stale dialog.

The root cause is identity by recency when it should be identity by content. I want a shared helper in AppTestBase, dialogView(id). Inside waitFor, it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view with that id in the first dialog that is still showing and contains it. Searching backwards keeps the old preference for the newest match but skips unrelated dialogs on top. The waitFor also covers the case where the dialog has not shown yet, which the no-type test used to handle by hand. I considered filtering only by isShowing on the latest dialog, but a notice dialog on top would still win, so matching by id is the real fix.

Some call sites need the whole dialog, not just one view. For those I take dialogView(someId).getRootView() and search from there. addMenu() keys on R.id.hidden, which the add-inspection menu has. The no-type notice keys on R.id.line and then finds R.id.confirm under the root. I use line there, and not confirm directly, probably because confirm alone is ambiguous with other dialogs. In the visa suite, opinion() keys on R.id.textVersions and then uses the same root for both the EditText and sure. That suite's Dialog import becomes unused and goes.

Since the menu is now a View and not a Dialog, the check that it closed after tapping item2 becomes isAttachedToWindow() in place of isShowing(). Dismissing the dialog should detach its decor view, so the assertion keeps its meaning. I should make sure the Robolectric dismissal detaches synchronously before the waitFor on the new activity finishes. If it does not, the assertion could flake.

confirm() keeps its useful failure message carrying the latest toast. The toast is what explains a refused form. So I first check getShownDialogs() for any showing dialog with R.id.submit and throw the AssertionError with latestToast() if none exists. Only then do I call dialogView(R.id.submit). Without that precheck, dialogView would just time out in waitFor with a generic message and lose the diagnostic. One edge case: the precheck runs once with no waiting, so a submit dialog that shows late would now hit the toast error rather than being waited for. The old code also did not wait here, so behaviour is the same.

The tests that change are themselves the checks. They should pass when an extra dialog sits above the target. dialogView should fail through waitFor's message naming the id when no showing dialog contains it. The assertions that follow, such as inspection 5002 being repealed, the started activity classes, and add.isFinishing(), stay as they are and pin down that the right button was pressed.